The command classes use names that mislead. `setContentLength` is handed a value built from the transaction ID, which is not a content length. The shared field that responses are parsed into is just called `info`. Rename these consistently across every command so the code reads truthfully and new commands follow one pattern.

Today each command constructor builds `dataLength` with `ByteUtils.intToBytes(transactionID, 2)` and passes it to `setContentLength`. So the method's name promises a length, but what it really receives are two bytes derived from the transaction ID, which probably go into the packet header. The same goes for `info`, the inherited field that `parseResponse` null-checks, returning -4, and then writes into, for example `snoozeTime`. The name says nothing about what that object is. I am renaming the method to `setHeader` and the field to `bluetoothVar` in `BaseCommand` and in every subclass at once, rather than adding aliases. Keeping two names around would just carry the confusion forward. In the other commands, `bytesToLong` becomes `readUnsignedLE` as well.

This is meant to be a pure rename. The command IDs (20, 113/112), the payload bytes, the `length == 1` check and the `& 0xff` masking all stay the same. Every other subclass and every caller still needs a look, because any missed reference will break the build. A test should confirm that the encoded bytes are identical before and after the rename, and that `parseResponse` still returns -4 when `bluetoothVar` is null and 0 when it gets a single byte.